The Photos category list shows the generic photos icon for every entry, even though thumbnail loaders and caches exist. Each photo row should show a scaled-down thumbnail of the actual picture once it has loaded, so users can recognise their images at a glance.

The test class already covers the thumbnail caches, such as MemoryCache holding what the loaders put. No test checks that the Photos screen actually replaces the placeholder in a row's imgIcon with a decoded thumbnail. I need one that writes a real image into phone.storage, registers it under "FilePhotos.txt" through phone.cache, starts Photos and inspects the first child of listView1. Loading probably runs off the UI thread, so the test cannot assert right away. It polls: it sleeps briefly, calls Phone.idle(), and stops once the drawable is a BitmapDrawable that was not created from R.drawable.photos. The attempt count is bounded so a broken loader fails the test instead of hanging it.

What the test should pin down is the scaling. The source bitmap is 300 pixels wide, and the thumbnail should come out 200 pixels wide. That shows the picture was decoded and downscaled, not just shown at full size. If the adapter or loader does not produce this today, it probably needs a look as well.